The JoinFamilyRequest serializer, like the other request and DTO serializers in the family feature, does not build. Several imports point at short package paths such as encoding., internal. and serialization. instead of the real kotlinx.serialization packages. The encoder also assigns the result of beginStructure straight to a RoomQueryRunner. The serializers need to compile again and encode these payloads as before.

Right now this file imports CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Serializable and UnknownFieldException from truncated packages (encoding., internal., serialization.). Those probably do not resolve, so I'll move each one to its kotlinx.serialization package. That means kotlinx.serialization.encoding, kotlinx.serialization.internal, or the kotlinx.serialization root. GeneratedSerializerHelper still comes from internal. I'm leaving it alone because it looks like a project class, though I should confirm it resolves. The serialize method assigns encoder.beginStructure(desc) straight to a RoomQueryRunner local. beginStructure returns a composite encoder, not that type, so the assignment can't compile. My options are retyping the local or wrapping the result. I'll wrap it with new RoomQueryRunner(...) so the later encodeStringElement and endStructure calls stay untouched. I still need to check that RoomQueryRunner really has a constructor taking the composite encoder and forwards those calls.

The same fix is needed in FamilyIdRequest, CreateFamilyRequest, MemberDto, FamilyDto and CategoryDto. Some of those use serialinternal. paths and may need further files. A test should serialize JoinFamilyRequest with empty strings and check that all elements are still written in index order.